The chat list in the main view (dialogsType 0, not select mode) misbehaves around the recently viewed section. The section is turned on even when there are no recently viewed dialogs. Regular dialog rows can show the wrong chat, offset by the header area. Recently viewed URL-auth rows are looked up from the wrong source. Each row should show the item that actually belongs at its position, and the section should be hidden when it has nothing to show.

At present `showRecentlyViewed` depends only on `dialogsType == 0 && !onlySelect`. The adapter therefore reserves the recently viewed block even when `MessagesController2.getInstance(currentAccount).recentlyViewedDialogs` is empty. I'll add a check that the list is not empty when the constructor sets the flag, so the block only appears when it has content. In `onBindViewHolder`, view type 0 calls `getItem(currentCurrentCount)` before subtracting `recentlyViewedDialogs.size + 2`. The dialog is fetched with the raw adapter position while the offset is computed afterward and never used for the lookup. That is why rows show a shifted chat. The fix is to move the `getItem` call below the adjustment.

View type 4 passes the adapter position to `getItem` and casts the result to `TLRPC.DialogMeUrlAuth`. These rows belong to the recently viewed block, so I'll index `recentlyViewedDialogs[currentCurrentCount - 1]`, with the minus one accounting for the leading header row. I should check that `getItemCount` and `getItemViewType` use the same layout: one header before the block and `size + 2` rows in total. Note that the flag is set once in the constructor, so if the list fills in later the section won't appear until the flag is recomputed. That probably needs a look. A test should check three cases: with N recently viewed items, position N+2 binds dialog 0; the first recently viewed row binds element 0; and with an empty list, dialogs start at position 0.